On the "my orders" list, pulling down does not reload the list. It jumps to the next page and replaces what was showing. Scrolling to the bottom never loads more orders, so only one page is ever visible at a time. When a request fails, the list keeps showing old rows. Pull-down should reload the first page, the footer should add the next page below, and a failure should empty the list on screen.

Right now the two refresh callbacks are crossed. The no-argument onRefresh() resets page to 1, but the pull-down work happens in onRefresh(boolean isPullDown), which increments page instead. onLoadMore is empty. On top of that, getData always clears molist before adding the new records, and it always calls setLoadComplete(true). So a pull-down shows the next page in place of the current one, and the footer is switched off. I move the reset-and-load into onRefresh(boolean), since that is probably the callback the library fires on pull-down. I empty the old onRefresh() so one gesture can't load twice, and onLoadMore increments page and loads. getData then clears molist only when page is 1, so later pages append.

For the end of the list I use molist.size() < page * linie. linie is probably the page size. A short page means nothing is left, while a full page keeps the footer active. One edge case: if the last page is exactly full, the list allows one more empty request before it stops. fail() clears molist but never tells the adapter, so it also needs notifyDataSetChanged. The test should pin down that a pull-down leaves exactly one page of rows, and that triggering load more grows the list with the next page's rows below.